Deleting a kit instance removes every row with that kit instance id, across all jobs, not just the row for the job being edited. Deleting a kit instance from one job should leave the same kit instance id in other jobs untouched, so no job loses its data.

In KitInstance, getDeleteSQL builds a DELETE against DB_TABLE_NAME whose WHERE clause tests only col_KitInstID against getKitInstID(). The comment next to it says as much: any row carrying that id is removed, whatever job it belongs to. Since the entity has a job id too, kit instance ids are probably only unique within a job. So deleting one entity wipes matching rows in other jobs. The fix is to add col_JobID equal to getJobID() to the WHERE clause alongside the kit instance id. That narrows the delete to this job's row. I keep the same string-building style as the rest of the method rather than reworking how the SQL is produced.

The update and select SQL for this entity probably have the same single-key problem and need a look. Values are concatenated unquoted, which assumes both ids are numeric. That holds for the kit instance id already, and I should check it for the job id. A test should create two rows with the same kit instance id under different job ids, delete one, and assert that the other survives.